The view fields of FriendViewHolder (avatar, name, info, content, primary, secondary) are package-private, so code outside its package cannot bind data to or wire clicks on these holders. They should be reachable from other packages, matching how HeaderViewHolder's fields are being opened up.

FriendViewHolder holds six Butter Knife–injected views: avatar, name, info and content, plus the primary and secondary buttons. They carry no access modifier, so only classes in the same package can touch them. The need is probably an adapter or fragment in another package, likely tied to ContactsFragment, that has to fill these views and attach listeners. I'll make each field public. The @InjectView annotations and their R.id bindings stay as they are, and the injection setup in the constructor does not change. Butter Knife injection only needs the fields to be non-private, so public keeps it working.

I could add getters instead, but for a plain view holder public fields are simpler and match what HeaderViewHolder in ContactsFragment is getting. The callers in the other package still need a check that they compile against these fields. A useful test binds a holder from outside the package and confirms the fields are non-null after injection.